Every time the sign-in details screen is opened, its view model registers a listener with the app-wide config service, and that listener is never removed. After the screen is left, the service still holds the listener and, through it, the dead view model and its state. The listeners pile up with each visit. The service should let go of a screen's listener once that screen's view model is cleared, so visits leave nothing behind.

Right now SignInDetailsViewModel's init passes an anonymous lambda to configAppService.addFeatureConfigListener. On each config delivery the lambda copies the new deleteAccountDialogBody into _uiState. The service is app-wide and keeps its listeners in featureConfigListeners. The view model has no matching teardown, and the lambda captures the view model, so each cleared instance stays reachable from the service and keeps getting config updates. The ConfigAppService interface also has no way to unregister a listener, so the fix has to start there.

I'll add removeFeatureConfigListener to the interface. In ConfigAppServiceImpl it removes the listener from featureConfigListeners while synchronized on that list. In the view model I'll keep the listener in a private val typed (RemoteAppConfig) -> Unit. Removal goes by object identity, so the same instance has to be passed to both add and remove, and a fresh lambda at clear time wouldn't match. Because of that, configAppService becomes a private property rather than a constructor-only parameter. onCleared then removes the listener. The update logic inside the listener doesn't change. The listener is declared before init, so it is already initialized when init registers it. Every other implementation of ConfigAppService needs the new method too, including the fake in InitialRoutingTest, where a no-op is fine.

A test should open settings, read the service's listener list, and enter sign-in details. It should check the list grows by exactly one. It should then press back and wait for the list to return to its earlier size. That shows clearing the view model removes exactly its own listener.